In ChargeFragmentFooterViewPanel, the private helper that reports how many picture slots the footer offers has a garbled, repetitive name. It should read clearly as the slot count, so the code that seeds empty slots and computes free slots is easier to follow. Behaviour must not change.

The private helper picMaxPicItemItem() just returns maxPicItem. It is used in two places. One is the loop that adds a null placeholder per slot to mAdapter before the adapter is attached to mImageLs. The other is currentAvailableCount(), which returns abs(getImgSize() - picMaxPicItemItem()). The name repeats "Item" and doesn't say that the value is the number of tappable slots. I'm renaming it to picSlotCount(), which says what both call sites use it for. I'm keeping it as a function rather than inlining maxPicItem. That keeps the call sites matching the same helper in MyIssueSendViewPanel, which gets the same rename in this pass, and it leaves a single place to change if the count logic grows.

Because the function is private, only these two callers in this file need updating. I'll check for any stray references before building. Nothing about the logic changes: the placeholder count and the abs-based free-slot calculation stay as they are. An existing test of free slots after adding some images, or of the initial placeholder count equalling maxPicItem, should still pass unchanged.